The renderers still use the old names for the math helper and the texture identifier type. Shared classes across the renderer code are being renamed, and code that keeps the old names will not compile against the renamed ones. DroppedItemRenderer needs to follow the new naming for its light-level square root and texture return types. Rendering should behave exactly as it does now.

DroppedItemRenderer takes the square root of the entity's light level through MathHelper2.sqrt and passes it to renderBlockModel. It also declares getTexture(Slime) and the overridden getEntityTexture(Entity4) as returning ResourceLocation, and both hand back FireTextures.TEXTURE. The project is moving from MathHelper2 to MathUtil2 and from ResourceLocation to NamespacedId. The other renderers are being switched over together, including the EntityRenderer subclasses and Sparks. Once that happens, this file's references no longer resolve. The override matters most, because its return type has to match the base declaration of getEntityTexture.

The fix is a straight rename. I keep sqrt as sqrt here. Some calls elsewhere get a different method name, for example clamp becoming clampFloat in MachineItemRenderer, but this file only uses sqrt. FireTextures.TEXTURE presumably now has the NamespacedId type, and that still needs a check. Any imports for the old names in this file should be swapped too. No behaviour changes. A successful build is the real check, along with a quick visual pass that dropped block items still render lit and textured as before.